The Robolectric test helper class cannot yet carry the voice-room tests. Static singletons such as the socket, room state, RTC and music managers, the signed-in user, EventBus subscribers and the activity stack all survive from one test to the next, so tests leak into each other. An activity that calls finish() is never actually destroyed. Implicit intents started by an activity are not followed. Text shown in dialogs and popups cannot be found. Each room test needs a clean, app-launch-like state and needs to be able to drive and check these flows from start to end.

Today `App.show` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`, settles, and returns the activity. It keeps no reference to the controller. The controller is the only object that can drive the activity through pause, stop and destroy. So when an activity under test calls finish(), nothing runs its onDestroy. In the room screens that probably matters, because teardown there likely leaves the room, unregisters from EventBus and releases channels. I keep each controller in a static map keyed by its activity, filled in `show`. I also add `destroyFinished(activity)`. It first checks that the activity is finishing, so a test can't destroy something the app never finished. Then it removes the controller, runs pause, stop and destroy, and settles. Removing the entry on destroy stops the map from growing. Activities that never finish still stay in the map for now.

`next` currently gives up when the started intent has no component. Room and detail flows may start implicit intents, for example by action. Rather than hard-code targets, I resolve the intent through the activity's PackageManager with `resolveActivity(next, 0)`, which routes it the way the manifest does. If that finds something, I set the class name from the found activityInfo. If it finds nothing, the existing null return stays. Explicit intents go through unchanged.

The bigger problem is static state. Robolectric reloads the application for each test, but the static fields of these singletons survive. A test that joined a room leaves behind a live SocketManager, a stale RoomState, Agora channels, a MusicManager list, BaseActivity.activityStack entries still subscribed to EventBus, sticky events, and AppConfig's user, config and authorization. I add `newProcess()`, which tests call from @Before before `App.login`. The order inside it matters. It releases the old socket before forgetting it. It nulls the hall socket, room state, join manager and music singletons. It recreates AgoraManager and calls `init` with the current application, so it doesn't keep a dead Application. It unregisters every stale activity from EventBus before clearing the stack, because clearing first would lose the references. It drops sticky events. Finally it clears the user, config and authorization, then restores authorization from the saved `User` when a token exists, which probably mirrors what MainApplication.initApp does. Resetting each field here is simpler than making every singleton resettable in production code. I still need to check that each of these `instance` fields is accessible from the test package and that `release()` copes with a socket that never connected.

For the assertions I need to find text that lives in dialogs and popups, not only in activity decor views. `onScreen(text)` walks `WindowManagerGlobal.getWindowViews()` from the newest window to the oldest and reuses the existing `text` helper on each root. It returns the first exact match, or null. Searching newest first means a popup covering the room wins over the same text underneath it.

The imports grow to cover ActivityController, HashMap and Map. ResolveInfo, TextView and View must also be imported if the file doesn't already have them.

Tests should pin down several things. A second room test starts with no room state, even after a first test joined a room. `destroyFinished` throws on an activity that isn't finishing. An implicit intent started by the room resolves to the manifest's activity through `next`. `onScreen` finds text in a dialog that is shown over an activity.